Our Robolectric UI tests each carry their own copies of the sign-in and "open an item from the settings tab" helpers, and the copies have drifted apart. One test even drives the e-mail code step by hand. The wanted outcome is one shared way to sign in and to open settings items, so tests stay consistent and short.

The shared helper file already has `logIn`. It creates a verified user for this device's hwid, types the e-mail and password, taps "Войти" and always waits for "Германия" on home. The profile tests can't reuse it after logging out, because AppRoot keeps the route it was on, and that route shows "Настройки" rather than the server list. So they define a separate `logInAgain`. That copy also skips creating the user, which is fine since the account already exists. Some tests also carry private `open` or `openFromSettings` helpers that do the same two taps. The link/support nav test has its own `signIn` that creates a user without the hwid and then branches on whether the code step appears.

Rather than keep a second login function, I'll give `logIn` an `until` parameter that defaults to "Германия". Re-login call sites can then pass "Настройки". I'll also move `openFromSettings` into the shared file. Calling `createUser` again for an existing e-mail on a re-login probably needs a look in the test backend, to confirm it tolerates a duplicate or keeps the new password. The duplicated helpers in the profile and nav tests then go away, and the nav test's `signIn` collapses to launch-then-`logIn`. The tests should still pin down that re-login lands back on the kept route.